ValueSelectorAdapter has redundant code that static analysis flags: a needless cast in getCount and a layout-params object built only to be copied into a second one in getView. I want these removed without changing behaviour, as part of a wider warning cleanup.

getCount returns (int)(maxValue - minValue) * multiplyer. The cast applies only to the difference. If maxValue and minValue are ints, which I should confirm, it does nothing. If they were a wider or floating type, dropping it would not compile, so the compiler will catch that. In getView, a Gallery.LayoutParams with WRAP_CONTENT width and height is created and then passed to the Gallery.LayoutParams copy constructor. That allocates two objects for every view for no reason. Constructing one directly with WRAP_CONTENT gives the same width and height. The copy adds nothing here, since the inner object is fresh and never shared.

The same cleanup is probably worth doing in the other classes with similar warnings. Those include a redundant float cast in Util's rounding, a temporary bitmap variable in ChartImageAdapter, and a "cond ? true : false" in Chart. None of them should change results. A test should pin down that getCount still returns (maxValue - minValue) * multiplyer, and that views from getView still carry WRAP_CONTENT layout params in both dimensions.